The login screen's composable lambda has no single entry point for rendering the phone sign-in form. Callers have to unpack the form's state and adapt the continue action themselves. A static form entry is wanted that takes the form state, the enabled flag, the continue action and the phone input slot. This keeps the screen body simple and consistent.

Today `phoneEntryContent` takes the page's `LoginUiState`, a plain `Callback`, a `ContentProvider` and a `ComposerState`. The screen body, however, holds a `LoginState`, which wraps `ui` and a derived `loading` flag. Its continue action is a `SuspendCallback`, for example the `EmailHandler` that sends the field text. That leaves a mismatch on every call site. I'll add a `@JvmStatic` `loginForm` beside the screen builder so `ComposeScreenLambda` can call it directly. It passes `state.ui`, wraps `onContinue` in an anonymous `Callback` that forwards `invoke`, wraps `phoneInput` in `ContentProvider(0, false, …)` and casts the composer to `ComposerState`.

I'm not changing `phoneEntryContent` to accept the new types. Other callers probably use it as it is.

The cast of `tm1` assumes the composer passed in really is a `ComposerState`, so I need to check that at the call site. A test should check that `state.ui` reaches the page and that continuing invokes `onContinue` exactly once.